The category-browsing and filter rows built on Groupie don't use the library's own API. They implement an interface called b_2, override methods named a(...), and reach the row view through holder.c(). These names are unclear and don't match Groupie's Item and ExpandableItem contract. The rows should use the library's real names so the code is readable and lines up with Groupie. Their current behaviour should stay exactly the same.

RootCategoryHolder extends Item and implements b_2. It overrides a() to return R.layout.row_root_item. It has an a(ExpandableGroup) that ignores its argument, and an a(ViewHolder, int) that only sets a click listener on holder.c(). Those single-letter names don't say which library hook each method fills, and b_2 isn't Groupie's ExpandableItem. I'll map them onto the public names: getLayout, setExpandableGroup, bind and getRoot, with the class implementing ExpandableItem. I'll also import ExpandableGroup instead of writing it fully qualified.

Keeping the short names behind a local bridging interface would leave the same confusion in place, so I'm not doing that. b_2 and a_2 are shared by FilterHeaderItem, FilterParentItem and ParentCategoryHolder, and the a(...) overrides and holder.c() also appear in ChildCategoryHolder and FilterChildItem, so all of them must move together: FilterHeaderItem, FilterParentItem, ParentCategoryHolder, ChildCategoryHolder and FilterChildItem. In those, the calls on the group become isExpanded() and onToggleExpanded(). Behaviour stays identical. The root row still ignores its group, so it has no null concern. ParentCategoryHolder still needs setExpandableGroup to run before bind or a click. EventBus.a().d(...) in ParentCategoryHolder keeps its short names for now and needs a separate look.

Tests should pin down that each row returns its layout. They should check that binding the root row attaches a click listener to the root view. They should also check that the group reaches setExpandableGroup so the parent rows' chevrons follow isExpanded().